The app's request-options class extends an opaque base type and overrides methods with unclear one-letter names such as a, b, d, e, f and g. It does not build against the public Glide library that the rest of the image-loading layer is being moved onto. It should extend Glide's own RequestOptions and override the real, documented methods, so the request manager and builder can use it. Each chained call should keep returning the app's own options type, so callers get typed results and the manager can keep storing only that type.

Today AppRequestOptions extends d.d.a.t.e_2 and overrides a set of methods with unclear names. Most of them call super and cast the result to AppRequestOptions, but they declare d.d.a.t.a as the return type, so callers lose the subclass type. The one apply-style overload taking d.d.a.t.a<?> is the exception and already declares AppRequestOptions. The d() override is different from the rest. It does not call super; it sets the field t to true and returns this. The class comment promises that overrides call the superclass and cast back, and d() breaks that promise.

The manager and builder are moving to Glide's public API: RequestBuilder, RequestManager, BaseRequestOptions, RequestOptions. These options have to sit on the same hierarchy. AppRequestManager.setRequestOptions builds new AppRequestOptions().apply(toSet) for any options that are not already the app type, so this class must extend RequestOptions and expose apply(BaseRequestOptions<?>). I can match each old override to a named Glide method by its parameter types and by the builder's matching overrides. Class goes to decode, the strategy types go to diskCacheStrategy and downsample, two ints go to override, then priority, set, signature, skipMemoryCache and onlyRetrieveFromCache. The no-argument ones become autoClone, lock and the three optional transforms: optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I could keep the old structure and just rename the methods, but I want each override to declare AppRequestOptions as its return type. Java allows covariant returns, and the manager and builder already move to typed returns in the same way. I am also turning lock() into a plain super call with a cast. Writing to the superclass's locked flag from here would depend on a field name in Glide, and it would skip whatever Glide's lock does beyond setting the flag. Calling super keeps the class consistent with its own comment. The override of set becomes generic, <Y> set(Option<Y>, Y), to match Glide's signature. The old version took an untyped option and Object, which would not count as an override anymore. decode takes Class<?> for the same reason.

The casts need care. Each cast assumes Glide returns the receiver itself, or a clone of the same runtime class. That is probably true for RequestOptions, whose fluent methods return self() or a clone, but I still need to check autoClone and clone specifically. A clone that built a plain RequestOptions would make the cast throw, and the class comment already warns about that. Lock semantics also change a little. If Glide's lock does more than set a flag, such as guarding against changes after locking, the app now gets that behavior. Any code path that locked and then kept changing the options should get a look.

The other files need matching updates. AppRequestBuilder and AppRequestManager move to the same Glide types. The manager's setRequestOptions relies on apply here returning AppRequestOptions. Glide's own entry point would not produce AppRequestManager without an annotation processor, so the app needs its own way to get the manager. After that I should search the rest of the project for calls to the old short names on these options and switch them to the new names.

A test should check that every overridden method, called on an AppRequestOptions, returns an AppRequestOptions. It should also check that setRequestOptions given a plain RequestOptions stores an AppRequestOptions carrying the same settings, such as override size and priority. For lock(), it should check that the result is the same instance and that it behaves the way Glide's documentation describes for locked options. Finally, clone() should return an equal but separate AppRequestOptions.